When a live stream's info lookup fails, the audio screens only learn about success. A stream that keeps failing is queried again each time its info is opened. Failures with certain error codes should mark that stream URL so it is not fetched again.

Right now this screen builds StreamInfoTask2 with a ShoutcastInfoCallback whose single method, onShoutcastInfo, hands the result to showTrackInfo. The guard isUnseenBadHtml(item.uri) decides whether to query at all. Because the callback has no failure path, lastBadHtml is never updated from a failed lookup, so the guard keeps letting the same bad URL through. The other audio activities have the same gap under different interface and method names. I want one listener type, StreamInfoTask2.DownloadListener, with onTrackInfo and onError(url, errorCode), used by all of them.

In onError I record the url in lastBadHtml only when errorCode is -3 or -1. Other codes leave it alone, so a transient failure still allows a retry. Success still goes straight to showTrackInfo(item, info). StreamInfoTask2 itself has to change to declare DownloadListener and call onError with those codes. A test should check that -3 and -1 set lastBadHtml, that other codes do not, and that a later call skips the query for a recorded URL.